The animation-set contract that all character sheets override has had its slots renamed, and the Gohan sprite sheet still uses the old names. Its @Override methods no longer line up, so the sheet stops compiling or stops supplying its frames to the right slots. Other sheets such as the hero, Minato and Tsuna sets are being brought in line. The Gohan sheet should fill the same slots under the new names, with exactly the same sheet regions and frame timings, so nothing changes on screen.

Today the Gohan sheet overrides three animation slots. getCastFrame is two 64×64 cells at (896,128) and (960,128) at 0.2f. getBurnFrame is 96×96 cells in the band starting at y=320, at .05f. getFreezeFrame is two cells on row 192 at .1f. It also overrides single-region slots: getCurseFrame delegates to getPoisonFrame, getStunFrame is (256,128), getConfusionFrame is (320,128), and getDummyFrame reuses the (384,256) guard cell. The base class probably renamed these slots, so the annotations no longer match.

The trap is that some old names come back with a different meaning. getCastFrame, getBurnFrame and getFreezeFrame now return a single TextureRegion rather than an Animation. So I have to remap by slot and keep each body with its slot, not rename by matching name. The three animations go to reset, pause and resume. The curse, stun and confusion regions go to getCastFrame, getBurnFrame and getFreezeFrame. The dummy region goes to clear. The hero sheet uses the same mapping, which is a useful cross-check. I could leave the old methods in place and add delegating wrappers, but the base class probably no longer declares them, so their @Override would break, and keeping both copies invites drift. The names reset, pause and resume are unclear for animation getters, but I follow the contract as it stands.

Only signatures change. The comment on the poison-sharing method still says "curse frame" and may need a look, and callers of the old names elsewhere still need checking. A test should confirm that each renamed method returns the same coordinates, sizes and durations as before, and that getCastFrame matches getPoisonFrame's region.